The observer dispatcher carries leftovers that make it hard to read and maintain. Several branches read unrelated static lists into locals that are never used. The index-overflow guard goes through a config class even though it has nothing to do with configuration. One click listener uses a different handler class than its neighbours. The same odd helper calls also appear in the result observer. The code should read cleanly, with the same behaviour. Collection helpers should live with collection utilities, so the observers can be followed and changed safely.

In ObserverDispatcher, the branches for ModuleDetailActivity, PermissionList and PaintingTaskListFragment each cast the target. Each then reads a static list into a local (entries, list, list2) and never uses it. These reads carry no meaning. The only side effect such a read could have is class initialisation, and that has already happened, because the target is an instance of that very class. So I can drop all three locals without changing behaviour. The null-parameter check, refreshContent, and the replace-then-throw handling of a null set all stay exactly as they are. I am not fixing the null-set behaviour here, only tidying around it.

The index loop over PaintingTaskBrief guards against int wraparound with `i7 < 0`. It then calls BaseConfig.throwIndexOverflow() followed by `throw null`. Routing a collection helper through a config class is misleading. ResultObserver does the same thing through unclear helpers, k30.M() and qx.I0. I want both observers to call one collection utility for the overflow throw, and one for copying the task lists into a mutable list. I keep the surrounding `throw null`, because the compiler still needs it to see that the branch ends. The guard condition and the nextIndex bookkeeping stay untouched.

The click listener on clCardFirst in the event list fragment branch should be built from the handler class used elsewhere, keeping action code 17. I still need to check that this class dispatches 17 to the same action the old one did. I also need to check that nothing else still uses BaseConfig.throwIndexOverflow before I stop relying on it. A test should pin down three things. The module-detail observer still triggers a full refresh. The permission and exclusion observers still replace their sets. Tapping the first card still fires the same action.